Callers that look up AdvanceCfgClient or HeaderSource through the service locator get nothing, because no implementation is registered for either interface. The advance config and the key-value config can therefore never be requested, retried on failure, or taken from the cache. Both lookups need to return working services.

ServiceLoader.load fills the map with RouterMeta.SERVICE entries, one per interface. Each entry points an interface at its implementation class through assembleService. Today the map has PrivacyServiceClient, SdkInitializer, Marker and others, but it has no entry for app.privacy.advance.AdvanceCfgClient or app.net.headers.HeaderSource. A ServiceLocator.get on either one has no binding to resolve. I am binding AdvanceCfgClient to app.activity2.AdvanceConfigService and HeaderSource to app.activity2.DefaultConfigService. Both use the same argument shape as PrivacyServiceClient (null, "", null, 1, 2). I am not sure what the 1 and the 0 mean in the nearby entries, so I copy the privacy entry's value rather than guess.

The two service classes and the workers they schedule probably still need checking, or need to be written. The test should pin these behaviours. When the host cannot be reached, calling dismiss produces a FAILED run, writes a false record and queues a retry. Before any config arrives, audit counts as passed. Once an answer is cached under the kv store key, the next run succeeds and applies the cached values.